The commodity list adapter formats the hold-limit text by wrapping the value in a hand-built object array before passing it to the string formatter. The extra wrapping is noise that makes both row-binding branches harder to read. The call should read naturally, with the same displayed text for every row.

In both the recycled-view branch and the fresh-inflate branch of the row binding, the hold-limit label comes from getString with R.string.hold_limit_hand_num and an explicit new Object[]{...} holding getCustomerHoldLimit().getSenior(). Since getString's format arguments are varargs, the explicit array is redundant: the compiler builds the same one-element array when the value is passed directly. Handing the value straight to getString is the idiomatic form and removes clutter from an already long line.

I need to make sure the meaning stays identical. Spreading only happens if the argument's static type is itself an Object array, and getSenior() probably returns a number, which gets wrapped or boxed the same way as before. I'll check its declared type to be certain. Both branches have to change together so they don't drift apart. The weight label, the commodity name and the view-holder logic stay as they are. A test, or a quick look at a bound row, should confirm that the hold-limit text is formatted exactly as before for a typical senior value.